The slice selection effect in the flight list returns an untyped value instead of a proper state-and-effect change for the list's inner state, so callers get no type checking on what a slice pick produces. It also wraps amenity tracking properties in a success value even when they are absent. A successful amenity load with no tracking properties should be treated the same as a failure, so selection tracking stays consistent with the drawer-selection path.

Right now SliceSelectionEffect is a function from NGSFlightListFragmentViewModelDelegate.InnerState to Any?, and invoke is declared to return Any?. The KDoc already says that with no current sort the state is returned as a plain change. The delegate is a BaseMviDelegate and works in terms of Change<InnerState, Effect>, so the honest return type is Change<NGSFlightListFragmentViewModelDelegate.InnerState, Effect>. I'll declare both the function supertype and invoke that way and import Change from the mvi base package. The body stays an elvis chain on currentSort, so both branches must already yield a Change. I'll let the compiler confirm that rather than assume it, and the callers that treated the result as Any? probably need a look.

The amenity mapping has a nullability gap. On Success it builds Success(Unit, amenityLoadable.data.trackingProperties), and trackingProperties can apparently be null. I'll map a null there to Failure(Unit, Unit), matching the missing-drawer and Failure branches. OnDrawerSelectedStateChange needs the same mapping, and its OnSliceSelected call needs the renamed arguments (pickableSlice, sort, index, shelfRating, amenitiesTrackable, trackingProperties). A test should pin three cases: a Success with null tracking properties yields a Failure amenity, a Success with non-null properties stays a Success, and a missing drawer stays a Failure.